The network test classes carry a set of public static helpers. Each one only reads or writes a single field of an instance passed in, or forwards a call to a private method. Examples are setStatus(task, n), getConnection(task) and processNatResponse(task, ...). Inner classes and anonymous threads call these helpers instead of touching the enclosing object directly. This makes the code noisy and harder to follow. It also widens the public surface with methods nobody outside should call. I want these classes to read as ordinary Java, with inner code using the outer fields and methods directly, and with no change in behaviour.

In UdpNatTask the receiver thread is an anonymous inner class. It updates progress with setStatus(UdpNatTask.this, n), for the values 5, 10 and 99. It checks the reply through processNatResponse(UdpNatTask.this, responseLines, localAddress, localPort), which only calls task.parseResponse. The static accessors getConnection, getLocalAddress and getLocalPort just return fields. An inner class can read and write the outer instance's private members directly, even when they are private, so these helpers add indirection and give nothing back. The same pattern appears in TcpFirewallTest, UdpFirewallTest, TestMenuItem and BaseTest, so I am removing it from all of them together.

The plan is to write status = 5, status = 99 and status = 10 directly in the receiver thread, and to call parseResponse(responseLines, localAddress, localPort) without the wrapper. After that I delete the five static methods at the bottom of the class. One alternative is to keep the helpers and mark them private or deprecated. That would still leave the UdpNatTask.this noise in place, so I am not doing it. Meaning must not change. The existing comment says every path ends with status 10 or 99 so that waitForStatus in the sending thread terminates, and that has to stay true. The InterruptedIOException path, the failed-parse path and the not-processFurther path must each still set 99.

Because these static methods are public, I need to search the project for callers outside these classes before I delete them. A caller elsewhere would stop compiling. A compile check will catch that. Beyond it, a test should pin down that a valid NAT reply still ends in status 10. It should also show that an empty or failed reply, or an interrupted receive, still ends in 99 with UDP_DATA_RECEIVED_ERROR set when there is response text, so that the waiting thread never hangs.